The shared callback names the screens implement are being unified: the response callback becomes onResult, and the adapter's item-action callback becomes onAction. The payment request list screen still implements the old names, so it falls out of step with the renamed callbacks. It should use the new names and keep its existing list-loading and reload behaviour.

This activity overrides onResponse, which handles the payment request list reply, and onReload, which the adapter's listener calls after an item action. onReload ignores action, tag and transactionNo and reloads the whole list with ApiConfig.isEnabledByDefault. Both carry @Override, so once the listener interfaces use onResult and onAction, this class stops compiling until it follows. I am renaming the two methods and keeping their bodies as they are. I am also fixing the comment in the no-network branch of the load path: it explains that the refresh spinner is stopped there because the response callback will never run, and it should name onResult.

I could keep the old names as default methods that forward to the new ones. I am not doing that, because other screens are moving to onResult in step, and two names for one callback would confuse implementers. The adapter code that calls onReload probably needs the same rename, and that still needs a look. A test should check three things: the reply still reaches this activity and redraws the list, an item action still triggers a full reload, and with no network the spinner stops and the alert appears.